The screen tests reach into RecyclerView rows by hand, and each test does it differently. Some force a fixed measure and layout first, some scroll first, and some do neither. Taps on rows should go through one shared way that makes the row exist before tapping it, so these tests stop being flaky and stop drifting apart.

In the chart-share sort test I tap the right-hand sort icon in row 1 of the shown list. I do it by calling findViewHolderForAdapterPosition(1) and then tap on the item view's child. Then I wait until the hidden list has a holder at position 0 and tap its icon the same way. Nothing here makes sure the shown list's holder exists before it is dereferenced. The first tap just assumes the shown list is already laid out. Other tests got around this with their own 1080×1920 measure/layout calls or with scrollToPosition plus idle. So each file carries its own version of "get the row, then tap".

I'm moving all of this into a shared AppScreens helper. It gets tapInRow(list, position, id), plus tab and row for the other suites. The scroll, layout and null check then live in one place. In this file both taps become tapInRow calls. The await on the hidden list probably stays, because the hidden row only shows up after the first move. The other suites switch too, and some imports drop out as a result. The test still has to check the outcome: after Back the sort screen is finishing, and the re-shown chart ends up last.